The generated binding classes in the shortplay databinding package, including the one for fragment_me, do not fit the rest of the app. They implement a project-local interface rather than the standard AndroidX view binding contract. They look up child views through a project-local helper, and they read ids from a separate resources class under snake_case names. As a result, they cannot be passed to code that expects ordinary AndroidX view bindings, and they do not line up with the app's own R class. These bindings should behave like standard view bindings and resolve ids against the app's own resources.

Right now FragmentMeBinding declares itself as implementing binding.BaseBindingFragment. Its bind routine walks a labelled missingId block. For each id it assigns the int, looks the view up with binding.ViewFinder.findChildViewById on rootView, casts it to the declared widget type, and breaks out on null so the first absent id in field order is the one reported. The ids come from resources.R in snake_case, such as R.id.iv_bind, R.id.tv_change_phone and R.id.tv_vip_day. The class comment promises every field is non-null once an instance exists, and that contract comes entirely from this sequence of lookups.

The trouble is that neither the interface nor the lookup helper is the AndroidX one. Any base fragment, adapter or utility written against androidx.viewbinding.ViewBinding will not accept these objects. The separate resources.R class is also probably not the one the layouts compile into. The app's package is com.example.shortplay, so its R class should be com.example.shortplay.R. The field names here are already camelCase (ivBind, tvChangePhone, tvVipDay), which suggests the layout ids themselves are camelCase in the app's R. I still need to check the fragment_me layout XML to confirm each name before relying on it.

One option is to keep BaseBindingFragment and make it extend ViewBinding. I would rather switch the classes directly to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. That way these classes match what the view binding tooling normally produces, and the local shim can eventually go away. findChildViewById in ViewBindings does the same job the local helper appears to do: it searches the root for the id and returns null if nothing is there. So the null-check-and-break structure, the casts and the error reporting order all stay exactly as they are. Only the call target, the interface name, the R import and the id names change. The ids in fragment_me move to camelCase. ll1 and view have no underscores and keep their names.

The same treatment has to go across the sibling bindings: IlrViewVideoInteractiveBinding, ItemEpisodeBinding, ActivityMvDetailsBinding, DialogVipBefeforeBinding and the rest. ActivityMvDetailsBinding and DialogVipBefeforeBinding read ids from IdRes and LayoutRes in app.info rather than R. IdRes entries there have unclear names like c, z and v0. For those I only swap the interface and the lookup call and leave the id references alone, since renaming them is a separate question. After that, I need to search the project for remaining uses of BaseBindingFragment, ViewFinder and resources.R to see whether anything still depends on them. I also need to make sure the viewbinding artifact is actually on the module's dependency path.

For edge cases, the casts still assume the declared widget types. A layout that puts an id on a different widget still throws ClassCastException before the null check, as the inline comment warns. An id that exists in the app's R but is missing from the inflated layout still causes a break at the first such id. A renamed id that does not exist in R at all becomes a compile error rather than a runtime one, which I actually prefer.

For testing, inflating fragment_me normally should yield a binding whose fields are all non-null, and getRoot should return the ConstraintLayout. The binding should be assignable to ViewBinding. Removing one id from a test layout should make bind fail and name that id, and it should be the first missing id in the existing order. With several ids removed, only the first should be reported.